The comments in the view binding classes name methods and fields that readers cannot find. They say the root view comes from getRoot(), but the accessor these classes expose is a(). In OauthPwdBinding, the comments in bind() call the root view container, while the local that is the root is oauthPwdRoot. The comments should use the real names so readers can match them to the code. Behaviour must not change.

In OauthPwdBinding, the Javadoc on the container field says it is the same object as the private root view returned by getRoot(). That accessor is actually called a(). The name is unclear, but it is the one readers will search for. Inside bind(), one comment says fifteen views are found by id and the sixteenth, container, is the root itself. A later comment says rootView is cast again and is the same object as container. The root is really oauthPwdRoot, so both comments point at the wrong name. I'll correct the accessor name to a() and the root name to oauthPwdRoot. I'll leave the statement on the container field as it is, apart from the accessor name. Whether container really is the root needs its own check against the layout and constructor.

Renaming the accessor to match the comments would break every caller of a(). Fixing the comments is the smaller change. ForgetPwdActivityBinding, TitleNoticeBinding, LoginBySmsBinding and LoginByIdBinding have the same getRoot() wording, so they need the same fix. Since only comments change, a clean build and the existing binding tests should be enough.